The photo order test cannot check what happens when someone types a country into the address form by hand rather than picking it from the list. The only helper fills the fields and then always picks a country and moves on. I want the test to cover a typed country: the app should still report the address as incomplete and name the country.

Right now Stappen.naw does everything in one go. It types each value into the matching entry of NAW_VELDEN, clicks editText_land, picks the item at the given position in the landen list, clicks verderNAW and calls App.next(). A test that wants to type the country itself has no way to fill only the name and address fields. It would have to copy the loop over NAW_VELDEN.

I'll move the typing loop into its own static helper that only types the values, and have naw call it. naw keeps its signature and behaviour, so its existing callers stay as they are. I could add a flag to naw to skip the country step, but that is less clear than a plain typing step that a test can follow with its own actions.

FotoBestellingTest then types the seven values, types "België" into editText_land, and clicks verderNAW. It should assert that the dialog message starts with "Vul het adres in." and ends with "\nLand". After that it calls naw(1, …) with the same array to pick the country properly and continue. Typing the fields a second time should be harmless, but it is probably worth checking that App.type replaces the field text rather than appending to it.